The detail screen code is harder to read than it needs to be. In addItemViews the pixel size read from item_margin sits in a one-letter variable `v`, so each setMargins and setPadding call says nothing about what it applies. The dialog method also keeps a local that it uses once and never again. Make this code read clearly while leaving the views and the dialog behaving exactly as they do now.

Right now addItemViews reads R.dimen.item_margin once into `v`. It then passes `v` four times to params.setMargins and four times to tvItem.setPadding for every Section in content.items. The doc comment already says item_margin serves as both margin and padding, so naming the variable `margin` makes those calls match the comment. I keep one variable for both uses and don't split it into two. Splitting would suggest the two values could differ, and they come from the same dimension. In the dialog method, `exitDialog` is created, shown once and never touched again, so calling builder.create().show() directly does the same thing with less noise.

The same cleanup is going through the adapter, where the ViewHolder local misleadingly named `clicked` becomes `holder`. Both changes are pure renames or inlining. The TextView layout, the highlightKeywords output, the background resource and the dialog's buttons all stay as they are. No test should need to change. If anything, a check that each item view gets equal margin and padding from item_margin would keep this behaviour fixed.